The main screen activity extends a base class with an unclear name, d_2, and the screen controller takes that same type. Readers cannot tell which framework class the activity builds on. We want it to extend the standard AppCompat activity so the code reads and maintains like ordinary Android code.

MainActivity currently extends d_2, imported from a.b.c, and implements View.OnClickListener. MainScreenController stores the activity as a d_2 and its constructor takes one. It reaches fragments through getSupportFragmentManager().a(tag). That call is probably a lookup by tag, since each getter returns null when the result is null. The controller's references to d_2 and to the `a` call are being switched to AppCompatActivity and findFragmentByTag. So MainActivity has to become an AppCompatActivity at the same time, or passing it into the controller will no longer compile.

In this file I only swap the import and the superclass. The View.OnClickListener contract stays, because the controller casts the activity to it. I still need to check whether other code in this class calls short, unclear d_2 methods that need readable AppCompat names. The a.b.c.d_2 import also needs a look elsewhere. A useful test starts MainActivity and checks that the controller builds and finds fragments by tag without a ClassCastException.